The session class in com.evvato.amxremit is going to be renamed from AppSession to AppSessionPrefs, and every caller has to follow. The pricing view model that builds the online application description still imports and constructs the old type. Point it, and the other callers, at the new name so the project keeps compiling. No behaviour should change.

OnlineApplicationViewModel keeps a nullable AppSession field. In init it fills that field with a freshly constructed instance. Later, in the loading path, it replaces it with AppSession.initialize(activity) and reads the quote name through getProfile()?.getCurrencyModel()?.getQuoteName(). Once the class is called AppSessionPrefs, the import, the field type, the constructor call and the initialize call all have to use the new name. I will do a plain rename here and not fix the duplicate construction in init. Changing how the session gets created would mix a behaviour change into a rename. The known quirk also stays as it is: the quote name is marked loaded even while still null.

Other callers use getSession and getInstance from Kotlin and Companion.initialize from Java, and one Java class extends the session class. Each of those needs the same rename. Some files are not covered yet, so I still need to search for any remaining AppSession references. A test only needs to show that the quote name loads from the profile exactly as before.